The kitchen screen gets stuck in a few cases. When the server returns no orders, the whole list area is hidden along with pull-to-refresh, so staff can never reload to see new orders. After Accept is tapped, the list is not reloaded, so rows do not show the status the server now holds. If the request fails, the button keeps its changed label. After the screen comes back from pause, it no longer reacts to lost connectivity. Staff need a screen that stays accurate and recoverable without restarting it.

Right now, when getAllDataFromServer gets an empty result, the else branch hides mSwipeRefreshLayout and shows noDataFoundLayout. The existing comment already admits the problem: hiding the swipe layout takes pull-to-refresh with it, so the empty state cannot be left. In the order-status callback, onResponse only toasts the server's message, and onFailure does nothing. The row keeps whatever label the adapter set on tap. onPause removes the internet listener, but nothing registers it again when the activity returns.

For the empty case, I keep the swipe layout visible and set the recycler's adapter to null, so old rows don't linger under the no-data text and a pull still triggers a reload. The success branch then has to hide noDataFoundLayout, or the text would stay on top of the new orders. After any response to the status update, I call getAllDataFromServer so each row shows and acts on the server's current status. I could patch the single row locally instead, but I'd be guessing what the server decided, and a reload is simpler. On failure there's nothing new to fetch, so adapter.notifyDataSetChanged() rebinds the rows from the loaded data and the tapped button shows Accept again. I add onResume to call setInternetConnectionListener(this), mirroring onPause. DeliveryBoyActivity gets the same treatment, except that its list is not reloaded after a response.

Tests should pin down several things. After an accept, the list is refetched and a new adapter is placed showing the new status. With an empty result, the swipe layout stays visible, and a pull with orders now available brings rows back and hides the no-data layout. A failed update restores the Accept label. The listener is reattached after pause and resume.